The generated protobuf message classes in ads.proto, such as ClientPayload, refer to the protobuf-lite runtime through type names like i0_2, o1_2, u1_2, k, i_2, h0_2 and e0_2. It is unclear what these are, and they are not the library's public API, so the classes neither read clearly nor build against the standard protobuf-javalite runtime. Each message should use the runtime's public types for its base class, interface, parser, byte fields and dynamic-method hook, so it builds and behaves like ordinary lite-generated code. Parsing and field setters must work exactly as before.

ClientPayload extends i0_2, implements o1_2, and keeps its parser in a volatile u1_2. It stores dataLibraryCommonAttributes_ as a com.google.protobuf.k, and parseFromBytes takes a k. The setter setDataLibraryCommonAttributes takes an i_2 and assigns it straight into that k field. dynamicMethod receives an h0_2, switches on its ordinal, and for case 6 lazily builds the parser with a no-argument new e0_2() inside double-checked locking on ClientPayload.class. The class works only if some runtime supplies exactly these unclear names, and the i_2-into-k assignment shows that the byte-type names do not even agree with each other inside one class.

From how each name is used, I map them to public protobuf-lite types. i0_2 is the base with registerDefaultInstance and createBuilder, so it is GeneratedMessageLite. o1_2 is MessageLiteOrBuilder, and u1_2 is Parser. h0_2 is the enum passed to dynamicMethod, so it is GeneratedMessageLite.MethodToInvoke. Both k and i_2 are ByteString. Unifying them on ByteString also fixes the mismatched setter, because the parameter and the field now have the same type. The parser is the one place that is not a pure rename. The public GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance, so the lazy init has to pass DEFAULT_INSTANCE rather than call a no-argument constructor. An alternative would be to add shim classes under the old names that extend the public types. I prefer not to, because it keeps the unclear names alive and spreads the problem to every message.

The ordinal-based switch in dynamicMethod stays as it is. Its case numbers depend on MethodToInvoke's declaration order, and that probably matches what the cases return now: byte 1 for case 0 and DEFAULT_INSTANCE for case 5. That is worth confirming against the runtime version in use. The constructor's empty default for dataLibraryCommonAttributes_ also still needs a look. It reads a static field on ByteString, and whether that field exists publicly should be checked against the library, since SessionEvent's default uses ByteString.EMPTY.

This can't be done in ClientPayload alone. Every message in the package uses the same names, including AdRequest2, SessionEvent, TokenConfig, ClickInstallInfo and DeviceIdentifiers, and builders such as RequestBuilder probably reference them too. So the same mapping has to be applied to all of them, including import lists where short names are imported. Some classes already extend GeneratedMessageLite but still implement o1_2 or build e0_2, so each has to be finished as well. The build should fail loudly on any leftover old name, which makes it easy to find them all.

Tests should cover the following. A ClientPayload built through the builder and setters round-trips through parseFromBytes with the same sharedData, payload and dataLibraryCommonAttributes. After setDataLibraryCommonAttributes, bitField0_ has bit 0x4 set. A fresh instance reports empty bytes for that field. Repeated parser requests return the same cached Parser instance. A similar round trip for one or two other messages, such as SessionEvent with its two ByteString fields, would confirm the mapping holds across the package.